In PlayField's zone-enemy check, the locals zone2B and zone1B hide what they hold: whether a zone (id under 16) belongs to player 1. The names should make that meaning plain, so the ownership and control comparisons read correctly at a glance. Behaviour must not change.

When one zone is a link zone and the other is a normal zone, the method computes a boolean from the normal zone's id being under 16. The existing comment says this means the zone belongs to player 1. It then compares getControl() of the first card in the relevant zone against that boolean, using == when zone1 or zone2 is empty and != otherwise. The names zone2B and zone1B give no hint that the value means "player 1 side", so the equality checks are hard to verify.

I'm renaming them to zone2Player1 and zone1Player1. The conditions, the comparisons and the threshold of 16 all stay exactly as they are. This is naming only, like the small clarity renames elsewhere, such as the duelManager parameter and phaseNames. Both variables are local, so no callers are affected. The existing tests should still pass unchanged. A test that checks link-versus-normal enemy results with cards on both sides would confirm nothing moved.